The install review screen's code uses local and parameter names that describe the wrong thing, and that makes it hard to maintain. In the disk-space panel, the label parameter that goes with the directory's space is named as if it were the source directory. The review HTML builder calls a display label a "srcDir". The list of release-note files is called a dependency list. The save-session result is called "isOverwrite" even though it means the save worked. A comment about the failure message is also wrong. Please make the names and that comment match what the values are. The screen's behaviour must not change.

The review screen builds its disk-space panel from five values: two labels, two sizes and a space-check result. The first parameter, `srcDirNameLabel`, sits next to `directorySpace` and feeds `installNameLabel`. The third, `directoryNameLabel`, sits next to `diskSpace` and feeds `requiredNameLabel`. The names are crossed relative to the sizes they pair with, so anyone reading a call site can easily think the labels are swapped.

I want to swap the two names in the signature and in the two `JLabel` constructions together. The first label is then `directoryNameLabel` and still goes to `installNameLabel`. The third is `srcDirNameLabel` and still goes to `requiredNameLabel`. Argument positions do not change, so callers stay as they are and the panel shows exactly the same text in the same rows. I considered reordering the parameters instead, but that would mean touching every caller for no benefit. It would also risk actually swapping what appears on screen.

In `buildHTML`, the `srcDir` parameter is only appended as text right after a localized heading string. It is a display label, not a path, so `nameLabel` describes it better. In the release-notes loop, `dependencyList` holds whatever `product.getNoteFiles()` returns, so `noteFiles` is the honest name.

In both session-save paths, the result of `EngineManager.getInstance().saveSession(file)` is stored in `isOverwrite`. The code then shows an error message when that value is false. The branch reads as "the save did not happen", so `saved` fits. The comment in the second path says the message holds the path of the saved file, but that branch only runs when nothing was saved. I will correct it to say the path is of the file that was not saved.

One spot needs care. In the component loop, a temporary `aComponent2` is assigned from `component2TableList[j]` and used only for `hasOption()`. I want to drop it and use `component2.hasOption()`. That is only a rename if the `component2` already in scope refers to the same element as `component2TableList[j]` at that point. I still need to look at how `component2` is set earlier in the loop before relying on it. If the two can differ, for example if `component2` comes from a different list or index, then `showCheckBoxOption` would change meaning and I would keep the indexed access instead. The `selectComponent` call next to it keeps using `component2TableList[j]` as it does now. The other files getting the same treatment are separate renames, cast removals and a constant replacement, and they do not interact with this one.

This work is supposed to change no behaviour, so a test should pin down that nothing on screen moves. The disk-space panel should show the same label text and sizes in the install and required rows as before. The review HTML should still put the passed label after the space heading. The checkbox option should appear exactly when some selected component reports `hasOption()`. A failed `saveSession` should still trigger the error message in both save paths, while a successful one should not. Compiling alone does not catch a missed reference in the disk-space panel, where both old names remain valid. The `hasOption` check is the one assertion worth writing explicitly.